The null checks on parameters in our Compose lambdas and composables go through `qd.l_2.f`, whose name says nothing about what it does. Replace them with the standard Kotlin null-parameter check everywhere, so the intent is readable and consistent with the Kotlin runtime.

In ReelsPagerItem, the pager content lambda unpacks its arguments and then calls `qd.l_2.f(pagerScope, "$this$VerticalPager")` before the composer bit tests. That call's name doesn't tell a reader it is a not-null assertion on a receiver. The same pattern repeats across the UI code: pager lambdas, the no-op track and video click handlers, span lambdas, and composables such as `AlbumSectionView` and `AlbumPager`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly, and `kotlin.Unit` is already imported, so the Kotlin runtime is on the classpath.

The fix is one-for-one: add the `Intrinsics` import and swap the call, keeping the parameter-name string exactly as it is, since that string probably ends up in the failure message. The argument and its position don't change, so none of the composer skip logic moves. I need to find every remaining caller of `qd.l_2.f`. A test should check that passing null for the pager scope still fails and names `$this$VerticalPager`.